The home top "read more" footer layout has been renamed from its "service" name to a "segment" name. Because of that, ShowMoreAdapter no longer compiles: it still refers to the generated binding for the old layout name. The adapter needs to use the renamed layout's binding so the build succeeds and the footer keeps inflating and responding to taps as it does today.

ShowMoreAdapter is a ListAdapter of strings. Its TextViewHolder holds an ItemHomeTopServiceReadMoreFooterBinding, and onCreateViewHolder inflates that binding and attaches the click listener on readMoreButton, which calls clickShowMore. The generated binding class name follows the layout file name. Once the layout becomes the "segment" read more footer, the old class is no longer generated, so the import, the field type, the constructor parameter and the inflate call all break. A second copy of the layout under the old name would also get things compiling, but that leaves two names for one view. The right move is to switch every reference to ItemHomeTopSegmentReadMoreFooterBinding. This only holds if the renamed layout keeps a view with the id readMoreButton; I need to check that in the layout file.

The behaviour should stay the same. The listener is still attached once per created row rather than on each bind, and it still only calls clickShowMore. The bind code that sets the label should still compile, as long as the view ids in the renamed layout are unchanged. I should search the project for any other use of the old binding name, though I expect this adapter is the only one. A test only needs to pin down that a created row inflates and that tapping its button calls clickShowMore once. A successful build is most of the check here.